The cubic-bezier easing in ScreenAnimation uses the animation's progress directly as the curve parameter. As a result the control points' x values are ignored. Easing curves should map progress as time along the x axis to y, as standard cubic-bezier timing functions do, so configured curves animate correctly.

Right now cubicBezier(t, x1, y1, x2, y2) treats t as the Bezier parameter and evaluates y from it, with the end points fixed at 0 and 1. Its own comment admits the result depends only on y1 and y2, so x1 and x2 are ignored. For a timing curve, t is the elapsed fraction, which lives on the x axis. The fix is to first find the parameter whose x equals t, then evaluate y at that parameter.

I'm choosing bisection over Newton's method. The code already assumes x1 and x2 lie in 0..1, so x(s) rises monotonically from 0 to 1 and halving is guaranteed to converge without derivative checks. Twenty-four iterations bring the interval below float precision. After the loop I set t to the interval midpoint and keep the existing y evaluation unchanged.

A test should pin down a few cases. A linear curve such as (0,0,1,1) should return t. The ends should give 0 and 1. An asymmetric curve should differ from the old y-only result.